The language a passenger picks is not honoured at start-up. The app's locale wrapper reads the language from a named shared-preferences file. The sign-in screen's language choice is kept by the app's data manager in its database. The picked language should apply from the next start.

Today wrapContext takes a prefs name and reads "language" from shared preferences. AppDataManager.setLanguage, which the sign-in language picker now calls, probably keeps the value in the app database through SettingsStore. So the two never meet, and the wrapper needs to read the database instead, via SettingsStore.getLocale. The catch is timing. The application's base context gets wrapped in attachBaseContext, before the application is attached, and opening AppDatabase there is too early. So I return a ContextWrapper whose getResources lazily builds the localized context. The database is opened only on first use, and the read runs in try/finally so the database is always closed. An empty or missing language still falls back to the plain context.

Callers lose the prefsName argument, so every call site of wrapContext needs updating. The docs should say the language applies from the next start. A test should store a language through setLanguage, start the app again, and check that resources come back in that locale.